The login response carries the user's gender as a number: 0 for unknown, 1 for male, 2 for female. The app's user model only understands the names "MALE"/"FEMALE", so it reads real gender values wrongly. Gender needs to come through correctly after login, and the login test should use the numeric form.

Right now UserInfo.Gender is a plain enum. The comment on it says the API sends names like "MALE" and "FEMALE", and that edits are submitted as 1 or 2. Gson maps plain enums by constant name, so a numeric gender such as 1 from the server would not match any constant and would probably deserialize to null. The fix I prefer is to annotate each constant with @SerializedName("0"), ("1") and ("2") for UNKNOWN, MALE and FEMALE. The declaration order stays the same, and I don't need a custom TypeAdapter. I'll also change the comment to say the API uses numbers.

I still need to check the other places that read or write gender. That includes the profile-edit path that submits 1/2, and anything that serializes Gender back out, because it will now emit "1" as a string. The login test in NetworkLayerTest should feed "gender":1. It should then assert that the logged-in UserInfo has Gender.MALE, so that the numeric mapping is pinned down.